Provider-style classes such as SettingsSaverProvider take their dependency as an unclear `Ti.a_2<StateHolder>` holder type. Across the codebase, dependency providers should use the standard `javax.inject.Provider` type. That makes constructor and factory signatures readable and consistent with the rest of the DI setup.

SettingsSaverProvider wraps a `Ti.a_2<StateHolder>` and implements `gh.d_2<SettingsSaver>`. The docs say it returns a new SettingsSaver per call, over the StateHolder read from its holder at that point. The same `Ti.a_2` type appears in three places: the constructor, the nested SettingsSaverProviderFactory.createProvider, and the `@JvmStatic` create in the companion. Other code is already moving to `javax.inject.Provider`, including the Factory interface, sibling providers like SettingsQueryProvider, and the `Ti.a_2 as Provider` aliases. Leaving this one on the old type would probably cause type mismatches at call sites that now hand it a `javax.inject.Provider`.

I'll import `javax.inject.Provider` and switch all three signatures together, so the factory and the companion method still line up. I'm leaving `gh.d_2` alone because it's a separate type. The behaviour stays the same: it still calls `get()` on the holder. It's still worth checking that every caller passes a `javax.inject.Provider`. A test should confirm that `create` builds a working provider and that each `get()` reads the holder again.